On the promotion screen, a "please wait" popup is scheduled to appear half a second after loading starts. If loading finishes or fails before then, the popup still appears afterwards and never goes away, or the app crashes trying to dismiss a popup that was never created. The popup should show only while the work is actually in progress.

Right now the page-loading path calls handler.postDelayed with an anonymous Runnable that calls showWaitingPopup after 500 ms. Each completion path closes it differently. The locale-settings success path and one error path call popupWindow.dismiss() directly. Another path checks popupWindow for null first. None of them cancel the pending post. So when the work finishes within 500 ms, dismiss either does nothing or throws on a null popupWindow. Then the delayed runnable fires and shows a popup nobody will close. The cause is that the scheduled show cannot be cancelled, because the anonymous Runnable has no reference anyone can pass to removeCallbacks.

I'll keep the Runnable in a final field so every completion path can call handler.removeCallbacks on it before dismissing. I'll also guard each dismiss with a null check on popupWindow, since the popup may never have been created. I could use a boolean "done" flag checked inside the runnable instead, but cancelling the post is simpler and leaves no stale callback in the queue. All three completion sites need the same treatment, including the one that already null-checks. A test should finish loading in under 500 ms and confirm no popup appears and no exception is thrown. It should also confirm that a slow load still shows the popup and then dismisses it.